The dispatch-room test (job 27) checks only that the host's order reaches the server with the right skill and boss. It never checks the form's gender preference. The test should also cover a host who asks for a male player and confirm that the order carries that choice. Otherwise a broken sex field in dispatch orders could go unnoticed.

Right now DispatchMicroBizTest waits for the order dialog that lists "王者荣耀" and clicks tvClick without touching anything else. It then asserts that skill_id is 11 and that boss_user_id matches the boss's user id. Whatever value the form sends for sex is never tested, so the job-27 scenario leaves the gender part of the order unverified. I'll make the scenario explicit: the host picks the male option before submitting. I'll also update the class comment so the scenario says the host is asking for a male player.

In the dialog I'll click radiSexMan just before tvClick. Clicking the radio view directly is consistent with how the test already drives tvClick. After submission I'll assert that server.dispatchOrder(roomId).get("sex") equals 1. That relies on 1 meaning male, and on the backend storing sex as an Integer so the comparison holds; both probably need a quick check in BackendServer and the dialog code. The rest of the flow, including the "派单中" wait and the seat agreement, stays as it is.